The test base class always opens whatever screen a click starts. That hides the intent, so tests cannot check the action or the extras a screen is given, such as the usage arrays or the billing history.

Tests need to see the started intent first and open the screen only when they choose. They also need a way to pick navigation drawer entries on the dashboard, so the fetches behind the drawer can be exercised.

Today `click` performs the click and then calls `next`. `next` idles the main looper, takes the next started activity from the shadow and, if there is one, passes it to `open` to build the activity. Callers only ever get the finished `Activity`. The `Intent` that carried the fetched data is lost, so a test cannot assert on extras like `maxUsage` or `hajmArray` before the screen consumes them. Nothing drives the drawer's `ListView` either.

I'll split the two steps. A private `started` idles the looper and returns the next started intent. `click` returns that intent. A new `drawerItem` does `performItemClick` on `R.id.navList`, building the item view from the adapter, and then returns the intent. `open` stays protected, visible to subclasses. None of these read instance state, so they can be static, and `click` no longer throws. `login` must keep returning the dashboard `Activity`, so it opens the intent itself and still returns null when nothing starts. Existing tests that used `click` for an `Activity` probably need to wrap the result in `open`. Tests should pin the action and extras per drawer position, and also that a refused login returns null.